The process lifecycle adapter that forwards ON_START to AppOpenManager relies on a project-local call logger and reaches into its raw map with unchecked casts. It should use the standard androidx lifecycle method-call logger instead, so it fits what the lifecycle library passes in. Behaviour must not change: with a given logger, onStart runs only on the first ON_START. Without a logger, it runs every time. ON_ANY passes and other events do nothing.

Today `callMethods` takes a `lifecyclelog.CallLogger`. When a logger is present on ON_START, it casts `logger.calledMethods` to a raw `Map` and reads the "onStart" entry, treating a missing entry as 0. It then tests bit 1, writes the mask back with bit 1 set, and returns early if the bit was already set. That duplicates bookkeeping that belongs to the logger. It also ties the adapter to a type that probably does not match the signature the androidx `GeneratedAdapter` contract expects. I'll switch the parameter to `androidx.lifecycle.MethodCallsLogger` and call `logger.approveCall("onStart", 1)`, returning when it refuses. That keeps the same check-and-set on bit 1 without touching logger internals. I'm not copying the map logic onto the new type, because its storage is the library's business.

The null-logger path, the ON_ANY early return and the ignoring of non-ON_START events stay as they are. The test has to follow. It builds a `MethodCallsLogger`, gets the manager from `ProcessLifecycleOwner`'s `observers`, and constructs the adapter from it. It drops the case that preloaded a mask of 2 and checked that other bits survive, since that now tests the library. It should pin down that two ON_START calls through one logger invoke onStart once, that two null-logger calls invoke it twice (three in total), and that no other event or ON_ANY pass adds a call.